Our custom image and label views expose their image URL and label text through Java-style setter methods. Kotlin callers should be able to assign these as ordinary properties (`resourceUrl`, `label`). Every screen and list row must keep showing the same images and texts, including the existing fallbacks.

Right now this adapter's `bind` calls `setResourceUrl` for the car image and `setLabel` for the VIN, model and date. The VIN and model fall back to "vin_not_found" and "unknown_car" when missing or empty. A null start date gives an empty label. The views are probably becoming Kotlin properties with custom setters, and Kotlin call sites then cannot keep using the `setX` form. So I rewrite each call as an assignment to `resourceUrl` or `label`. The expressions stay exactly the same, parentheses included, so the fallback logic is untouched. I am not adding a wrapper setter, which would only keep two ways of doing the same thing.

The same rewrite has to reach every caller: ManageCarsAdapter, UpdatePopUpFragment, SearchBarAdapter, VirtualCarFragment, AddCarApplicationSummaryFragment, GarageAdapter and probably more. Some of these need care:
- AddCarApplicationSummaryFragment assigns `null` to clear an image, so `resourceUrl` must accept null.
- SearchBarAdapter does the assignment inside an if/else. That still compiles because it stays a statement.
- GarageAdapter's `apply` block now assigns `label` on the receiver.

A test should bind a row whose vehicle has an empty VIN, a null model and a null start date. It should confirm the labels show "vin_not_found", "unknown_car" and empty text, and that the image gets the dashboard URL.